The engine's fields for the car the view follows and for the list of racers are named as if they held screens, though they hold Racer objects. The names should say what the fields hold, so that the tests and HUD code that read them are easier to follow.

Today StopRaceTest finds the player's car by casting UiManager.currentScreen to Racer. After the race it casts each of UiManager.screens[0] to [3] to Racer to check that every car finished and that exploded matches penaltyTime < 10000. Both names suggest UI screens, while the values are the followed car and the race entities. That is why DashboardScreen's doc has to warn that the field "must be a Racer or null". I am renaming them in UiManager to cameraTarget and entities. I am not keeping the old names as aliases, because two fields could drift apart.

This is a plain rename with no change in behaviour. Every reader has to move over in the same step or the build breaks: DashboardScreen's draw and onUpdate along with its doc comment, GameRunner's drive loop, and the Race, Series, Elimination, Purchase, Track and Terrain tests, besides this one. Any other users still need a search. The casts stay the same, so a non-Racer value still throws ClassCastException. This test's existing assertions on finished, exploded and the z-distance wait keep pinning the same behaviour, so I am adding no new test.